In the course detail list, recycled rows show stale images and text. An item with fewer than three images can still display pictures from an earlier item. An item with an empty image list keeps the image row visible. A row that once hid its text never shows it again. Each row should show only its own content.

This is a RecyclerView adapter, so holders get reused. Today the image block checks only that getImgList() is not null. An empty list therefore skips both the show and the hide branches, and imgLl keeps whatever visibility the previous item left on it. Inside the non-empty branch, Glide loads up to three URLs into img1, img2 and img3. When the list has only one or two entries, the unused views keep the bitmaps from the last bind. The same problem hits contentTv: it is set to GONE when content is null, but nothing sets it back to VISIBLE. So a recycled row keeps its text hidden even when the new bean has content.

I fold the size check into the outer condition so that an empty list goes to the GONE branch. For the leftover slots, I load a null String through Glide into img2 when size < 2 and into img3 when size < 3. That cancels any pending request on the view and clears it. Calling setImageDrawable(null) alone would leave an old request free to land later. I also set contentTv to VISIBLE whenever there is content. A test should bind a three-image item and then a one-image item to the same holder and confirm img2 and img3 are cleared. It should also cover an empty list hiding imgLl, and null content followed by real content showing the text.